The live filter screen and its helper classes talk to the camera and GL library through names that say nothing: single letters such as a, b and c, a callback type called a_2, a picture callback interface under org.wysaid.view.h, and a camera singleton reached as c.a.a.c_2.c().i(). Several unrelated operations share the name a, told apart only by argument types. Anyone reading the flash, capture, focus, switch-camera or pause logic has to guess what each call does. The library should expose descriptive names, and the activity, its helpers and its tests should use them, with the screen's behaviour left exactly as it is.

Today LiveFilterActivity drives the camera view through calls whose meaning can only be inferred from context. cameraView.b() returns something that accepts setFlashMode, so it is probably the camera instance. cameraView.c() is wired to the switch-camera button. cameraView.a(...) is used five ways: with a boolean in onCreate, with two sizes and a flag, with null in onPause, with a picture callback and a path, and, in FocusTouchListener, with two coordinates and a focus callback. onPause also reaches a camera singleton through c.a.a.c_2.c().i(), and the native frame loader is registered with CGENativeLibrary.a(frameCallback, null).

The cost goes beyond reading. Because so many operations share the name a, the compiler picks among them only by argument types, and a call like a(null) relies on overload resolution landing on the right one. Giving each operation its own name removes that fragility. So I give the library descriptive names and update every caller: cameraInstance(), switchCamera(), presetCameraForward, setPictureSize, release, takePicture, focusAtPoint, CGENativeLibrary.setLoadImageCallback with a LoadImageCallback type, CameraInstance.getInstance().stopCamera(), and TakePictureCallback with takePictureOK. I considered wrapping the old names in a local helper, but that keeps the opaque API alive underneath and doubles the surface. Renaming at the source is cleaner.

Nothing should behave differently. In onCreate, instance still has to be set before initViews starts ListFilesTask, and cameraReady is still set last. In onPause, the camera stops before the view is released, and cameraView.onPause() stays paired with onResume. The capture path is still gated on cameraReady. The UnsatisfiedLinkError fallback around frame-loader registration stays in place. These are pure renames, so ordering and arguments must carry over unchanged, including the 1.0f scale, the 2048 by 2048 size and the true flags.

The helpers change alongside the activity. LiveFilterListener implements the renamed callback type. FilterPictureCallback implements CameraGLSurfaceView.TakePictureCallback and overrides takePictureOK, so I need to check its @Override still binds. FocusResultCallback switches to cameraInstance().setFocusMode and FocusTouchListener to focusAtPoint. The library's internal state names move too: the field the test reads for camera direction becomes backForward rather than frontCamera. The remaining library files and any other callers still need a look.

The test must keep pinning down the same behaviour. The shadow for CGENativeLibrary has to declare setLoadImageCallback with the new callback type. If it still declared a, Robolectric would probably just stop intercepting the call, the UnsatisfiedLinkError path would go untested, and nothing would fail loudly. The flash test should still cycle through all three modes and icons via cameraInstance(). The switch-camera check should show backForward going from true, set in onCreate, to false after a click.